The Actor base-class members that MovingPlatform uses have names that say little about what they hold, such as solid, getBounds, boundsRect, platform and carryX/carryY. Subclass code is hard to follow as a result. They should read clearly and consistently in every actor, with no change in behaviour.

Right now MovingPlatform sets solid and carrying in its setup. In moveAndBounce it fills boundsRect through getBounds(0, …, true) and then adds velX/velY to its position. deltaX and deltaY hold the real displacement, reduced when it is clamped. The carry step skips a player whose velY is below zero. If the player's platform is this platform, it adds deltaX/deltaY to carryX/carryY. None of that logic is wrong. The names just hide the meaning: "platform" is the actor the player stands on, "carry" is an external push added to movement, and getBounds returns the hit box. The base class is renamed in the same sweep, so this file has to follow. The new names are solidActive, getHitBox, bodyBox, floorActor and pushX/pushY.

I am doing a clean rename instead of keeping the old names as aliases. Aliases would leave two vocabularies in the code and bring the confusion back. The other subclasses probably need the same treatment, for example the getBounds/copyStats and setAnimation call sites, and the compiler will show any I miss. A test should confirm three things. A player standing on a moving platform still moves by exactly the clamped deltaX/deltaY. A rising player is still not dragged along. The platform still blocks as a solid.